Subclasses of the base dialog fragment, and of the other base screens, must return exactly the generic binding type from createBinding. Screens such as the splash and intro activities already declare their binding factory as returning a plain ViewBinding, so they do not line up with the bases. All the bases should accept a general ViewBinding from subclasses and still expose the typed binding to them.

Right now NewBaseDialogFragment declares createBinding as returning VBinding, and onCreate assigns the result straight to the lateinit binding. The splash and intro activities override createBinding with a ViewBinding return type. That is a wider type than VBinding, so it cannot override an abstract member that demands VBinding. I want the abstract signature to return ViewBinding and the base to cast once, with "as VBinding", when it stores the result. Subclasses keep using the typed binding field, for example binding.logoImage. The cast is unchecked on the generic type. A wrong binding class would probably only fail later, when a subclass reads a typed property, not at the point of the cast.

The same change is needed in BaseActivity, NewBaseBottomSheetFragment and NewBaseFragment so all the bases agree. Subclasses that still return their concrete binding type keep compiling, because a narrower override return type is allowed. A test should check that a subclass returning a plain ViewBinding compiles. It should also check that binding holds the inflated instance after onCreate and before onViewReady runs.